When a PostgreSQL data source has no schema configured, stored procedures do not work properly. The connection setup already falls back to the "public" schema. Listing stored procedures, fetching their parameters and building the call statement do not, so they query or call against an empty or null schema and return nothing or fail. Schema names that need quoting (mixed case or special characters) also break the search path setup. A blank schema should behave as "public" everywhere, and any configured schema name should be used exactly as written.

The connection setup in this adapter already treats a blank `dataBase.getSchema()` as "public" before it runs `SET search_path TO %s`. That fallback lives only there. `getSPCmdFormate` puts `dbSource.getSchema()` directly into the `{call "schema"."%s"( %s )}` template, so a blank schema gives an empty or "null" qualifier. The stored procedure listing and the parameter lookup bind the raw schema to `ROUTINE_SCHEMA = ?`, which matches no rows when it is null or empty. So a source that connects fine shows no procedures, and calling one fails.

The fix is to apply the same blank-to-"public" rule in all three places. I'll write it inline with `StringUtils.isBlank` so it matches the existing connection code. A small private helper would remove the repetition, but this is a targeted fix, and keeping each site readable is fine. Any subclass that overrides these methods probably needs its own look, but that is outside this class.

The search path statement also has a quoting problem. It inserts the schema name unquoted, so PostgreSQL folds it to lower case, and names with special characters fail to parse. The call template already double-quotes the schema, so the two disagree about case. I'll wrap the name in double quotes and double any embedded `"` so the identifier is literal and matches how the call statement names it.

Edge cases:
- Whitespace-only schema counts as blank through `isBlank` and becomes "public".
- A schema named in upper or mixed case now keeps its case in `search_path`. That is the intended behaviour, but a user who relied on lower-case folding with a mixed-case config would now need the real name.
- The call template does not escape quotes inside the schema name. Only the search path statement gets that escaping.

Tests should cover these cases:
- A blank or null schema produces `{call "public"."%s"( %s )}` from `getSPCmdFormate`.
- The listing and parameter queries bind "public" in that case.
- A configured schema is passed through unchanged.
- A name containing a double quote produces a correctly doubled quoted identifier in the search path statement.